The Retrofit service interfaces use opaque short names for their annotations and return type, such as `o`, `e_2`, `d_2` and `g_2`, so readers can't tell what an endpoint does. CircleService should state plainly that it form-posts its parameters and returns an Observable, with endpoint and behaviour unchanged.

Right now CircleService's getUserDynamics carries `@o`, `@e_2` and `@d_2` imported from `k.w`, and returns `g_2` from `f.a`. Nothing in the file says what those are. The sibling interfaces that change alongside it, such as AskService, HomeRequest, KeyRequest and ChooseCityRequest, use names from the same set, along with `c_2`. ReportRequest and RankListRequest already use readable annotation names under `k.w`, so `o`, `e_2`, `d_2` and `g_2` are probably meant to be POST, FormUrlEncoded, FieldMap and Observable. The class comment says this service is form-posted like AskService, which supports that reading. My plan is to import the real `retrofit2.http` annotations and `io.reactivex.Observable` and use them directly. I won't add typealiases or wrappers, because that would keep the indirection in place.

The path "v70/circle/user_dynamics.json" stays as it is, and so do the `Map<String, String>` parameter and the nullable `SellerDynamicBean?` payload. Callers now receive an `io.reactivex.Observable`, so any code that imported `g_2` needs a check, and so does whatever `k.w` and `f.a` provided. A test should confirm that Retrofit builds this interface and sends a form-encoded POST with the map's fields to that path.